The flag that decides whether a singleton bean is created eagerly goes by misleading names. The factory calls it isCircularReferenced, and BeanDefinition stores it as singleton with an isSingleton() accessor. It means "defer creation until getBean", and the names should say that, so readers stop confusing it with scope.

Today defineBean takes a boolean called isCircularReferenced and passes it into BeanDefinition, where it is stored in a field named singleton. resolveBean then tests !beanDefinition.isSingleton() together with scope equal to "singleton". That check reads as a contradiction: a bean in singleton scope is created eagerly only when it is "not singleton". The field's own Javadoc already admits what it really does. It receives defineBean's argument, and eager creation happens only when it is false. So the behaviour is fine and only the names mislead. I'll rename it lazyInit throughout: the BeanDefinition field, the constructor parameter and the accessor, which becomes isLazyInit(). In the factory I'll change the defineBean parameter, its @param text and the resolveBean Javadoc to match.

This is purely a rename, and the boolean keeps its meaning. The resolveBean condition stays logically the same, so no inversion is needed. Because isSingleton() goes away, any other callers of it will fail to compile and still need a look and an update. The same applies to any interface declaration of defineBean whose parameter name appears in its docs. A test should check two things. A singleton defined with lazyInit false is created when resolveBean runs. One defined with lazyInit true is created only on getBean.